The dialog that explains blood-sugar situations is named XuetangTypeDialog. The name suggests it picks a reading type, but it only shows information and has a close button. This misleads anyone reading the home screen, the add-record screen or the tests. The class should carry a name that matches what it does, and every caller and test should follow that name.

Right now XuetangTypeDialog is opened from two places. One is the tip on the home screen, through ShowDialogAction, which builds a new instance on each call. The other is the tv_add_xuetang_xtqk click in LEIDASQ. It inflates layout_xuetangtype_dialog and offers iv_xuetang_type_close. Nothing about it selects a type, so I am renaming the class to XueTangInfoDialog and keeping the package app.ui.blood.popup.dialog. I am not changing the layout file or the view IDs. Renaming those would reach into resources and the tests' click targets for no real gain. While I am at it, I am also renaming XuetangScreenshotTask to SavePermissionCallback and updating the comment in EditXuetangActivity that mentions it. That class is the callback handed to the storage-permission request.

The home fragment test has to change its import and its two is-checks to the new name. It should still confirm that both entry points show an instance of XueTangInfoDialog and that clicking iv_xuetang_type_close dismisses it. Before finishing, I should search for any other references to the old names.